The number-parsing helpers in PlanImporta, the decimal one and getInteger, store the parsed value in a temporary variable named broj and then return it. This adds lines without adding meaning. They should return the parsed value directly, and their behaviour must stay exactly as it is.

Today the decimal helper builds a DecimalFormat with the pattern "###,###.##", parses the input, takes doubleValue, assigns the result to a local broj, and returns it. Any exception returns -1. getInteger does the same thing with Integer.parseInt. The local variable is only used to be returned, so it is noise. I will return each parse expression directly and keep the try/catch and the -1 fallback as they are. I will also keep the comments, which explain locale-driven symbols, the leading-number parsing of input like "12 kom", and that null yields -1.

I am not touching the broad catch of Exception or the -1 sentinel. Changing either would change behaviour for callers, which this tidy-up should not do. No callers need updating. A test should confirm that "12 kom" still gives 12, that a non-integer string or null still gives -1 from getInteger, and that unparseable decimal input still gives -1.